When BackgroundInitTask runs with a nonzero phase, it passes yq.D a custom executor object, `new pf(1)`. It is unclear what that object does. We want that path to use a standard, well-understood executor that runs work inline on the calling thread, so the behaviour is obvious and we drop the bespoke class.

Today, when `phase` is nonzero, run() calls `yq.D(context, new pf(1), yq.C, false)`. The phase-zero branch hands its work to a single background thread, built on a LinkedBlockingQueue and a ThreadPoolExecutor. The nonzero branch instead gets this opaque `pf(1)` object. From how it is used, it is probably a trivial executor that just runs each Runnable it is given, but the class itself still needs a check to confirm that. If it does anything beyond running work inline, swapping it out changes behaviour.

I'll use Guava's `MoreExecutors.directExecutor()`, which states the intent directly and avoids a hand-rolled class. I'm not reusing the background pool here, because that would turn a synchronous call asynchronous. I also need to confirm that Guava is a dependency of this module, and whether `pf` has other callers before deleting it. A test should check that, with a nonzero phase, the work runs synchronously on the calling thread before run() returns.